The UI state classes, AddNewAddress among them, route their constructor null checks and equals comparisons through helpers in ComposeScreensKt, a cart Compose screen file. This ties shipping, address-book and payment state to unrelated cart UI code. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Right now AddNewAddress calls ComposeScreensKt.checkParameterNotNull("usStates", usStates) in its constructor and ComposeScreensKt.equalsNullable in equals. ShippingState, AddressBookState and PaymentState call the same helpers. Pulling null-checking and equality from a cart Compose screen file is an odd dependency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the natural targets. Note the argument order flips: the value comes first and the name second. Each call needs care so that a name is never passed as the value.

The comment in AddNewAddress says hashCode relies on usStates never being null, so the replacement must still throw on null. I should confirm that the old helper threw on null too, most likely a NullPointerException with the parameter name, so that callers see the same failure. Intrinsics.areEqual handles null on either side, which matches what equalsNullable probably did. AddNewAddress probably needs its import switched from app.cart2.ComposeScreensKt to kotlin.jvm.internal.Intrinsics, as in the sibling files. Tests should check that a null usStates is rejected with a message that names it, and that equals still compares usStates and isLoading.